The beacon manager and its companion classes still call the beacon SDK through opaque single-letter types and methods such as `a()`, `b()` and `c()`. Nobody can tell which call starts ranging, which stops monitoring or which writes a config. Two small Rx helpers built on the manager are also broken: their declared types do not match what they return, and they reach members they cannot access. I want the beacon code to read in terms of what the SDK actually does, and the helpers to compile with correct types. Beacon setup, update and monitoring behaviour must stay exactly as it is.

Today `BeaconManager` holds a `com.privilin.sdk.config.d` as its config controller and passes `com.privilin.sdk.locate.a_2` devices through `connectIBeacon`. It builds `com.privilin.sdk.config.e` filters in `buildConfig`, and it reaches the scan singleton through `b_2.a()` with overloaded `a`, `b`, `c` and `d` calls. The flow itself is sound. Add zips a generated id with a connected device, builds a filter, writes it, then persists. Update scans up to the fifth ranging round before timing out. The trouble is that reading the code tells you nothing about which SDK operation each call performs. The same problem repeats in the application class's region callback and in the mapper.

The SDK offers descriptive types alongside these: `ScanController`, `ScanFilter`, `BeaconDevice`, `BeaconRegion`, `ScanManager`, `ScanListener`, `ScanCallback` and `ScanError`. They come with methods like `startMonitoring`, `startRanging`, `stopRanging`, `stopScan`, `startScanTask` and `startResultTask`. The callback classes in the project use `onServiceConnected`, `onDevicesFound`, `onRegionEnter` and the like. My plan is a mechanical one-for-one substitution, preserving argument order and every side effect, rather than any restructuring. Each opaque call maps to one named call:
- `beaconConfig.a()` in `stopScan` becomes `stop()`.
- `b_2.a().b()` becomes `stopScan()`.
- `b(null)` becomes `stopMonitoring(null)`.
- The two `a` overloads in `startScan(Context)` become `initialize` and `setScanInterval(2000)`.

I am deliberately not touching timeouts, the round-5 cutoff, the `"057101"` password or the 20 versus 0 power rule. The field mapping in `buildConfig` also needs care. Each `tempFilter` setter and each `device` getter has to be matched to the same slot it used before, and I want to double-check the pairings, especially measured power and interval, against the SDK's documentation. I should not assume that the new names alone prove them right.

`IBeaconService` calls drop their `2` suffix: `genIBeaconId`, `getIBeaconIds`, `getDevice` and `saveDevice`. That only works if the service exposes those names with the same signatures, so I still need to confirm it does.

The two helpers in the `rx` package are the functional fix. `SdkConfigMapper` claims to map a filter to a `BeaconManager`, yet it calls `saveConfigCompletable`. That method is private and returns a `Completable`. I am retyping the helper as `Function<ScanFilter, CompletableSource>` and routing it through `saveConfigAsync`, which already applies the completable transformer. That keeps it consistent with the add flow. `IBeaconResultMapper` similarly claims to produce an `IBeaconVo` but calls `buildConfig`, which yields a filter. It becomes `Function<BeaconDevice, ScanFilter>`. For these to compile, `saveConfigAsync` and the two-argument `buildConfig` must become package-private. I am also widening `containsIBeacon`, `persistIBeacon` and `saveIBeaconIds` to package visibility so the same package can reuse and test them. I am keeping the three-argument `buildConfig`, `writeConfig` and `saveConfigCompletable` private.

The other classes need the same treatment. `IBeaconMapper.sdkToVo` moves to `BeaconDevice` getters. `YbApplication` moves to `ScanManager.initialize`, `setDeviceCallback` and `DeviceCallback` with enter and exit. `notifyBeaconEvent` reads `getUuid`, `getMajor` and `getMinor`. I am adding a `RangingCallback` base over `ResultCallback` that stubs `onRankedFound` and `onGroupsFound`, so `startScan` only overrides `onDevicesFound`. `ServiceCallback` and `BaseBeaconCallback` probably need their method names updated to match, and that still needs a look. Several edge cases must not move:
- The null region passed to `setActiveRegion`.
- The null callback in `unregisterIBeaconMonitor`.
- `loadSavedBeacons` building regions with an empty name and a null identifier.

For tests, I would pin down three things about `buildConfig`:
- `"X_10_3"` yields major 10 and minor 3.
- Distance exactly 20 selects power level -20, and 0 or any other value selects 0.
- The id is written back into the vo.

`containsIBeacon` should match before the fifth round and always return true from round 5 on. `saveIBeaconIds` should store even an empty list. Finally, the two rx helpers should delegate to `buildConfig` and `saveConfigAsync` with the declared types.